The upload-failure branches of the attachment upload callback in CommonActivity build a map that is filled and then never used. This dead code clutters the error path and leaves an import that exists only for it. Remove it without changing what users see on failure.

In CommonActivity's upload callback there are two failure paths. One is the else branch after a response. The other is the failure handler once failueNum goes above 2. Each one dismisses the progress dialog, builds a HashMap<String, String>, puts "delete" -> "delete" into it, and then shows a toast. Nothing reads the map afterwards, so it is dead code, probably left over from a notification that was never wired up. I could pass the map somewhere meaningful, but nothing in these branches consumes it, so deleting it is the honest fix.

Deleting both blocks leaves java.util.HashMap with no use in the file, so that import goes too. Map probably stays, because it is likely used elsewhere in the file; I still need to confirm that. BaseActivity has the same two blocks and gets the same cleanup. After the change, behaviour should be identical: the dialog is dismissed and the same toast text appears. The retry path below the limit is untouched. A quick check that both failure branches still show their toasts is enough.